If the user presses Back to leave the splash screen before it finishes, the app still launches the home screen, or continues its version-update step, a moment later. Once the user has backed out of the splash, nothing further should open or run.

The splash activity has two anonymous Handlers. The first, handler, reads a leadpage layout string from msg.obj and builds an Intent to Home_PageLayout15FragmentActivity. The second, handler2, reads the current app version and saves it with AppsLocalConfig.saveConfig before going on. Messages to these handlers are probably posted after a delay or from background work. If the user presses Back meanwhile, the activity finishes, but the queued message is still delivered and acts on a splash the user has already left.

The smallest fix is to return early from each handleMessage when isFinishing() is true. That guard catches Back and any other finish() path. Removing pending messages in onDestroy or onBackPressed would also work, but it would miss messages posted after that point and needs changes wherever they are posted. A test should press Back during the splash and assert that no home activity starts and no version config gets saved.